MyLabelCommentsDef can save a row but has no way to read rows back by condition, run a raw query or issue an update. Callers need these operations here, matching the other Def classes, so label comments stored locally can be queried and changed.

Today MyLabelCommentsDef only has a save path. The uid-keyed saver escapes single quotes and hands off to saveSafelyByWhere, which calls DbHelper.replaceByWhere and swallows any exception. Nothing in the class reads rows by a where clause, runs a SQL query for a DbModel, or issues an update. Several sibling Def classes are getting the same set of static helpers. I want this class to offer the same surface, so callers can treat every Def the same way.

I follow the sibling shape instead of inventing a different API. The list finder wraps DbHelper.findByWhere, catches exceptions, and returns an empty ArrayList rather than null, so callers can iterate without a check. The SQL finder returns null on failure. The update helper calls DbHelper.updateByKeyAuto directly with no try/catch, which matches the siblings. Some siblings also get deleteByWhere, but this class doesn't need it here. The imports for List, ArrayList and DbModel probably need a check. A test should confirm that a failing or empty query still yields an empty list, never null.